The product list adapter, like the other list adapters, refers to RecyclerView types by the unclear names RecyclerView.b0 and RecyclerView.g. The standard androidx RecyclerView API names these types ViewHolder and Adapter. The adapters should use the standard names so that they build against the real library and are readable.

Right now ProductAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.b0 parameters and return types. Its nested ProductViewHolder also extends RecyclerView.b0. The base class MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. Those names are unclear, and they probably do not exist in androidx.recyclerview.widget.RecyclerView, which provides Adapter and ViewHolder. For the overrides to match, this file, the base class and every sibling adapter have to move together. That includes WelfareProductAdapter, ProductSearchAdapter, the coupon adapters, IndexRecommendAccessAdapter and MyBillAdapter. A partial rename would leave @Override signatures that no longer match the base generic type.

I am only changing type names. The view-type dispatch stays as it is: 1 for products, 99 for the placeholder, and anything else goes to super. The casts and the binding logic stay unchanged too. There is no reason to add a typealias or wrapper, because the standard names are what the library exposes. I still need to search the rest of the project for leftover b0 or g references, for example in adapters or fragments that are not covered here. The check is that the project compiles and the product lists still render and bind their items.